The contact directory provider's answer to the contacts system's directories query has no test checking the directory type label. The contacts system shows that label by resolving a resource id from the app's package, so a wrong, missing or plain-text value would show a broken or empty label. A regression test should pin the label to the app's name resource.

The existing tests for the contact directory provider start the app through AppHost and check behaviour such as the "Received call from Ana Costa" notification on the call channel. None of them query the provider's directories path. That path is what the contacts system reads to list our directory and get its display label. Android does not take the label as text there. It reads ContactsContract.Directory.TYPE_RESOURCE_ID as an integer and looks it up in our package's resources. The failure I want to catch is the column turning into something the system can't resolve, such as zero, a literal string, or the wrong resource. I still need to check the provider's directories branch to confirm which resource it returns today. I expect it to be R.string.app_name.

The test starts the app and queries the directories path on the org.valnoria.areabook.contactdirectoryprovider authority, with a projection of only TYPE_RESOURCE_ID. It moves to the first row and asserts that getInt(0) equals R.string.app_name. Comparing the integer id, rather than resolved text, matches how the system consumes the column. The non-null assertion on the cursor and moveToFirst also catch the case where the path isn't handled at all. The test only needs the ContactsContract and the app's R imports, and no production code changes.